The console's `token` command should hand the Dart side the text after `token` exactly as typed. Today a run of spaces or tabs right after the token's first word becomes a single space. Token payloads that rely on exact whitespace reach Dart altered.

The command loop splits each trimmed line on runs of whitespace with a limit of 3. For `token`, it rebuilds the argument by dropping the first word and joining the rest with one space. That works for single-space input. But the whitespace run between the argument's first and second word is consumed by the split and replaced with one space, while everything after it stays intact. So "token a   b  c" arrives as "a b  c", and the change is inconsistent across the argument.

Raising the split limit or joining differently would still lose the original separator. I'll instead take the trimmed line, strip the leading "token" with removePrefix, and trim what remains. This is sound because the `when` branch only runs when words[0] is exactly "token", so the line starts with that word. Leading and trailing whitespace around the argument is still dropped, and a bare "token" yields an empty string. The other commands keep their word-based parsing. While I'm here, I'll rewrap the over-long header comment line. A test should check that "token a   b  c" passes "a   b  c" to answerToken.